The receiver binder stub and its proxy agree on transaction codes only through bare numbers in the switch and in the transact call. That makes it easy for the two sides to drift apart and hard to see what each case means. Both sides should use one shared, named definition, and the wire behaviour should not change.

Right now ReceiverAidlInterfaceStub.onTransact switches on the literal 1 for the send-message call. It uses the literal 1598968902 for the descriptor query. The proxy separately hard-codes 1 in mRemote.transact. Nothing ties those two 1s together, so a change on one side would silently send calls to the default branch. On the proxy side, transact would return false and the call would fall back to the default implementation only if one is set.

I'll give the send-message code a name on the stub, TRANSACTION_SEND_MESSAGE. It must be a static final int equal to 1 so it works as a case label and keeps the wire format. The proxy will reference it. For the descriptor query I'll use INTERFACE_TRANSACTION, which the stub probably gets through Binder/IBinder, rather than adding my own copy. The same cleanup fits AssistInterfaceStub, which should use its TRANSACTION_CODE. A test should check that sendMessage still round-trips through proxy and stub, and that the descriptor query still returns "com.kuaishou.dfp.IReceiverAidlInterface".